The confirm-screen views expose a purchase button's enabled state as a method call, `isPurchaseButtonEnabled()`. That is a plain read of state, so Kotlin callers should read it as a property. The duplicate-purchase guard must keep working exactly as it does now.

In MmProductosConfirmFragment, `isPurchaseButtonEnabled()` returns `b_scanpay_qr_confirm_continuar.isEnabled`. `clickPurchaseButton` calls it as the only guard before disabling the button and building the purchase request. The member has no parameters and no side effects, so it is really a property. I plan to declare it on the view contract as a read-only `val`. Each fragment then overrides it with a custom getter that still reads the live `isEnabled` each time. A backing field would be wrong here because it could go stale.

Changing the member in MmProductosConfirmView, and probably a shared base interface, breaks every implementer at once. The Colombia recarga paquetes and TAE fragments each need the same change, and so do any presenters or other callers. Those still need a look. Tests should confirm that the guard still reflects the button's current state: a click on a disabled button does nothing, and a click on an enabled button disables it before the request goes out.